When a hub sends several pushes about the same thing with the same collapse_id, every one of them stays in the notification shade instead of the newest replacing the earlier one. Pushes without a collapse_id should still each show separately. Separately, a message that has a title and message but no customData should show nothing and must not trip up the service.

Right now the service builds a tag for each push and walks the active notifications, cancelling any whose getTag() equals it. Nothing ever gets a tag, though, because the post is notify(rand_number, ...) without one, so that match never fires. Even if it did, cancel(id) without the tag would not remove a tagged entry. I'll post with the tag and cancel with both tag and id. An empty tag, meaning no collapse_id, has to be posted with a null tag. Otherwise all untagged pushes would share the empty string and start replacing each other. Since rand_number differs per push, replacement relies on that cancel loop, not on reusing an id.

A message with no customData probably hands null to the JSONObject constructor, which is unlikely to fail as a clean JSONException. I'll skip parsing when it is null, and I'll print stack traces in the catch blocks that currently print an empty line. The test should pin down a title-and-message push without customData posting nothing. It should also send two pushes sharing collapse_id 7 followed by two without one, and expect three notifications with none still showing the first body.